The onboarding reminder screens for patch, implant, injection, ring and spiral format their start dates and notification times with the old shared date helper in the extras package. This keeps them out of step with date display elsewhere in the app. Dates should show the year only when it is needed, and all of these screens should read the same way as the rest of the app.

In PatchReminderView, setting the start date writes DateFormatUtils.formatDate(context, date) into startDateView. Setting the notification time builds a LocalTime from hour and minute and writes DateFormatUtils.formatTime(context, time) into notificationTimeView. The implant, injection, ring and spiral views follow the same pattern, and all of them depend on com.gartavio.womancalendar.extras.date.DateFormatUtils. The aim is to move them onto app.date.DateFormatter. Its formatDateWithYearIfNeeded probably leaves out the year for dates in the current year, which plain formatDate did not do. I am changing every reminder view together so that no onboarding step keeps the old style.

The change is one call per site. The import is swapped, formatDate becomes formatDateWithYearIfNeeded, and formatTime stays formatTime on the new class. The null-context guard, the LocalTime.of range behaviour and the listener rebinding stay as they are. I still need to check whether anything else depends on DateFormatUtils before it can be removed. A test should check that a date in the current year shows without a year and a date in another year shows with one. It should also check that the time text matches the device's 12/24-hour setting in the same way as before.